Calls to DebugTracer.trace across the codebase pass the trace level as a bare integer such as 1, 2 or 3. Readers cannot tell from the call what severity is meant, and nothing ties a number to a meaning. Every trace call should state its severity by name: debug, warning or software error. Each call must keep its current numeric level, so tracing output does not change.

In TreeStyleInformationManager, three calls use level 3: loadInformation and saveInformation when styleInformationFile is null, and the catch block in setStyleInformationFile that clears the field and rethrows. In WizardXMLFileReader and StatusBar, 1 is used for progress and debug messages, and two managers use 2. So 1, 2 and 3 stand for debug, warning and software error. I am replacing each literal with DebugTracer's named constant: DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR. I am not adding a local constant or an enum in each class. The constants belong on DebugTracer, where the method that reads the level lives, and an enum would change the trace signature for every caller.

The one real risk is mapping a number to the wrong name. SOFTWARE_ERROR must equal 3, and likewise for the other two, or filtering changes without anyone noticing. I still need to check that DebugTracer defines these values, or define them with exactly those values. The same swap goes into every other class that calls trace with a literal, including ones I have not opened yet. A test should assert that each constant has its numeric value. Messages, control flow and the rethrown exceptions stay as they are.